The snooze-selection screen no longer compiles. The helper it uses to build its button labels and the base activity it extends have been moved to new packages, and the helper's builder method has been renamed. The screen still points at the old locations and the old name. It should build again against the reorganised classes. Its three buttons should still read "5 ", "10 " and "15 " followed by the localised "minutes" string. Snooze should keep working as it does now.

ScreenSelectSnooze imports AdLayoutHelper from app.support.common.helpers and extends AppBaseActivity from app.water.ui.base. In onCreate it labels its three AppCompatTextViews by calling AdLayoutHelper.newBuilder with a prefix and appending resourceManager.getString(R.string.str_minutes). Elsewhere in the project AdLayoutHelper now lives in app.helpers2, and its builder factory is called startBuilder; other files such as ScreenSplash and the adapter listeners already use that name. AppBaseActivity now sits in app.ui.start. The old imports and the call to newBuilder no longer resolve, so this screen is probably one of the compile failures left from the package reorganisation.

The fix is small. I point both imports at their new packages and rename the three calls to startBuilder. The prefixes and the append of the minutes string stay exactly as they are, so the label text does not change. I could replace the builder with plain string concatenation, but using startBuilder keeps this screen in line with the rest of the code that already moved over. Two things still need a check: that resourceManager is still exposed by AppBaseActivity in its new package, and that startBuilder returns something with append and toString. The snooze listeners and AlarmReceiver imports stay untouched. A quick test should open the screen and confirm the button texts for all three durations.